LanguageDialog offers two names for the same action: setTitle alongside setTitleText, setOnSelectListener alongside setOnLanguageSelectedListener, and show alongside showDialog. Each short one only forwards to the other. SelectDialog's static entry point is being moved to the showSelectDialog name in the same way. Callers should use one clear name for each action, and the duplicate aliases should go, so the dialog APIs stop being ambiguous.

Right now LanguageDialog's setTitle, setOnSelectListener and show are one-line forwarders marked "Same as…" for setTitleText, setOnLanguageSelectedListener and showDialog. The video player still chains the short forms when it asks for a language before extracting subtitles with EngineType.google. It calls SelectDialog.show in two places. One is the save-file chooser (type 8, no preselection). The other is showLanguageChoice (type 7, no preselection). I'm deleting the forwarders and settling on the descriptive names rather than keeping the short ones. The short ones are less clear: show and setTitle read like generic Dialog methods. For SelectDialog I'll switch to showSelectDialog. I still need to confirm how that class's own declarations are being changed.

In this activity the work is a rename at each call site. The lambdas, the locale handling that builds languageCode, and the position checks stay as they are. Removing the aliases breaks every remaining caller, so the rest of the project has to move too. That includes ActWorks (types 8 and 9), ImageGridAdapter, and the LanguageDialog and SelectDialog tests. A grep for the old names should come back empty before I build. The existing tests keep covering the behaviour under the new names. The LanguageDialog test checks that the title text shows up and that a pick reaches the listener. The SelectDialog test checks that the preselected index is checked and that cancel reports nothing.